In the reward-persons list, when a load-more request returns no data, the page counter still stays advanced. The next scroll then skips that page, so some winners never appear. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now the HttpCallBack for getActivityRewardPersons assigns haveMore and calls initAdapter only when the response carries data. onFinish always calls loadListHelper.loadFinish and dismissLoading, whatever the outcome. Probably currentPage is incremented before a load-more request goes out. If that request fails or comes back with null data, nothing rolls it back, and the following load-more fetches the page after the one that was missed. I could decrement in an error callback instead, but onFinish runs on every path. Tracking success with a flag on the anonymous callback that is set next to initAdapter covers both failure and empty data in one place.

The decrement only applies when currentPage is above 1, so a failed first load does not push the counter to zero or below. I still need to check where currentPage is incremented and that a refresh resets it. A test should run a load-more that yields no data and assert that the next request asks for the same page, and also that a successful load-more keeps the advanced page.